When a social sign-in fails without an error message, or with no error object at all, the Mine screen crashes instead of telling the user. A failed login should still dismiss the loading indicator and show a generic "login failed" toast, so the app stays usable.

LoginFailureAction dismisses the loading indicator first and then calls `error?.message!!.toast()`. If the SDK passes a null Throwable, or a Throwable whose message is null, the `!!` throws a NullPointerException. That turns an ordinary login failure into a crash. The dismissal already runs before the toast, so only the message lookup needs to change. I'll fall back to a localized string from the module's resources, `R.string.login_failed`, read through the fragment's `getString`. That means importing the mine module's R, and the string resource probably has to exist or be added there. I prefer a resource over a hardcoded English literal so the text can be translated, and over skipping the toast silently, because the user needs to know why nothing happened.

In MineTest, the existing chat-login test can invoke `LoginFailureAction(f)` directly with a chat Platform and a null error. It should then assert that the toast text matches `app.getString(R.string.login_failed)`. That pins down both that there is no crash and that the fallback text is used. A non-null error with a message should still toast that message unchanged.